The promotions section no longer builds against the current shared design-system components. The color, typography and section-header APIs it calls, and the parameter names of the coupon item it renders, have changed. It should build again and use the current APIs while looking and behaving as before. That means the same "Promotions" title on every state, the same coupon list with its leading spacer and the same sizing. The error message style and both click paths, onPromoClick and onItemClick, should also stay as they are.

PromotionUI still calls the design tokens as functions, such as BeColorUsage.sectionBackground(), BeColorUsage.errorTextColor() and BeTypography.messageStyle(). It builds the header with BeSectionHeader(state = SectionHeaderUiState(size = …, title = …, isVisible = true)). It passes description, promoLeft, isAvailable and customIcon to the coupon item. The tokens are now plain properties. The header takes uiState, and its state uses type rather than size and has no visibility flag. The coupon item now takes des, count, isFlash and icon. Other screens such as ListBenefit and OtherSubscriptionUI are moving to the same shape, so this is a mechanical alignment and not a redesign.

I want a one-for-one mapping, not a wrapper or compatibility layer. The old names have no remaining callers worth keeping. I map description to des, promoLeft to count and customIcon to icon. I map isAvailable to isFlash by position, and I still need to check that isFlash really means "available" in the new item. Otherwise coupons could render in the wrong visual state. Dropping isVisible = true should be harmless only if the new header shows by default, so I'll confirm that. The leading spacer item becomes a shared composable lambda, ComposableSingletonsPromotionUIKt.getSpacerItemLambda(). Its naming is unclear, so I'll check that it still renders the same spacer.

Behavior that must not drift is the leading item, which keeps promotion 0 as LazyRow item 1. The index + 1 passed to onPromoClick and the separate trailing-lambda path to onItemClick must also stay. The header must show for every state, and the empty else branch must stay empty. A UI test should check that the title appears in the Success, Error and other states. It should check that the first coupon click reports position 1, and that the error text still appears with 16dp padding.